In the club files screen, if a file upload finishes before the club's file list has loaded, the screen can crash because there is nowhere to put the newly uploaded file. The finished upload should show up in the list regardless of which arrives first.

Right now mAdapter is created only in chatFilesArrivedUI, when the first file list comes in. Later lists replace its data, so the ListView keeps one adapter. When an upload reports SUCCESS, the handler removes the file from sendList and calls mAdapter.addData(chatFile). It assumes the list has already arrived. If the upload completes first, mAdapter is still null and that call throws a NullPointerException. A fast upload or a slow list request can cause this.

I'd rather not drop or queue the finished file, since that adds state to track. Instead, the success path creates the adapter itself when it is null. It uses an empty ArrayList of ChatFile, sets it on mListView, and then adds the file. chatFilesArrivedUI already checks for null and otherwise replaces the data, so a list that arrives later replaces the adapter's data. Whether that replacement keeps the uploaded file depends on the server list already including it, which I probably need to check. I'll update both comments so they describe this ordering. A test should send a SUCCESS upload before any list and check that nothing crashes, the file is shown, and a later list still reuses the same adapter.